The loading dialog on the attachment video screen can leak. If the activity is destroyed while the dialog is up, it is never dismissed, and a window leak is likely. Two loading signals in a row can also stack dialogs and orphan the first one. The dialog should always close cleanly.

In AttachmentVideoActivity, the code keeps a nullable ProgressDialog in a local `progress` variable outside the `loadingDialog` observer. A true value shows a new dialog, and a false value dismisses it. That breaks down in two ways. When true arrives twice without a false in between, the second show overwrites the reference and the first dialog can no longer be dismissed. When the activity is destroyed while loading, no false ever arrives, because the observer is bound to this lifecycle and stops. The dialog is then left attached to a dead window.

I'll dismiss any existing dialog before showing a new one. I'll also add a LifecycleEventObserver that calls `progress?.dismiss()` on ON_DESTROY. That keeps everything local to the same captured variable, so I don't need to move it into a field or override onDestroy. A test should check that no dialog is left showing after a destroy during loading, and that back-to-back true values leave only one dialog visible.